PerGoodDetailActivity tags its HTTP requests with bare request codes. It sends 2007 for the goods-detail load and 2008 for adding to favourites, and its backSuccessHttp switch matches those same numbers. Magic numbers like these are easy to mistype and hard to trace, and 2008 is also used for the favourite request in PerGoodDetailWebActivity. The request codes should be named and shared across activities so that the same request always uses the same code. Behaviour must not change.

In PerGoodDetailActivity the detail request is sent through AnsynHttpRequest.requestGetOrPost with the literal 2007. The add-to-favourites request is sent with 2008. backSuccessHttp switches on those same literals. The only link between a request and its handler is that the two numbers happen to match. PerGoodDetailWebActivity reuses 2008 for the same favourite call and also uses 2021 and 2030. The numbers are therefore already a shared contract between activities that nothing names. I'll point the two literals in this file at named constants in HttpStaticApi, HTTP_PERGOODDETAIL and HTTP_ADDTOFOCUS. The web activity will use the same HTTP_ADDTOFOCUS, plus HTTP_PERGOODDETAILWEB and HTTP_CANCLECOLLECTION. A local private constant in each activity would only hide the duplication, so a single shared holder is the better fit.

The switch labels have to stay legal. The HttpStaticApi fields must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels won't compile. The values must stay 2007 and 2008, because the request and its case now both refer to the constant, and any other code that still compares against the raw numbers would break if the values moved. I still need to grep for remaining raw 2007 and 2008 literals elsewhere. I also need to check that no other constant in HttpStaticApi already takes these values, since two constants with the same value would produce duplicate case labels in a switch that uses both. There is little to unit-test. The key check is that each constant equals its old literal, and that a detail response and a favourite response still reach their handlers.